On the order summary screen, two problems show up with BYOD eSIM items and the footer links. Each time the screen re-renders, an eSIM item's display name gets decorated again, so the label keeps growing with repeated eSIM wording. Separately, the XM and XM CBM presentation links in the footer often never appear, because they arrive after the screen has already rendered and nothing refreshes it. The eSIM label should be decorated exactly once, and both footer links should appear as soon as they are fetched.

In present(), for each BYOD item whose simType is ESIM, the code sets orderItem.displayName to resourceProvider.strings.getEsimItemName(orderItem.displayName). It does this to the item object held in the summary, so every later present() call starts from the already rewritten name and wraps it again. The footer fetches store xmPresentationUrl and xmCbmPresentationUrl inside separate launches but never call present(). A URL therefore shows only if some other present() happens to run afterwards.

For the eSIM name, I want the rewrite to happen once per item. One option is to check whether the name already looks decorated, but that depends on the localized format of getEsimItemName and breaks easily. Instead I keep a set of items that are already decorated. It is backed by an IdentityHashMap so membership is by object identity, not by equals(). Two items with equal data stay independent, and an item whose name changes does not change how it is tracked. Using add() inside the condition means the first sighting both records the item and triggers the rewrite. If a reload brings in fresh item objects, they are decorated once, as they should be. Old entries remain in the set, which costs only a little memory.

For the footer, each fetch calls present() right after it assigns its URL, inside the same try block, so a failed fetch logs and skips the re-render. If no summary has loaded yet, present() probably shows nothing useful, and a later summary load renders the stored URL anyway. Tests should check that repeated present() calls leave an eSIM name decorated exactly once, and that each URL reaches the view after its fetch finishes, whatever the order.